When the inspiration screen's color-card request succeeds but the body is empty, missing or malformed, JSON parsing throws inside the network callback and the app crashes. A response like that should be treated the same as a network failure: show the usual "check your network" toast and leave the list alone. Unsuccessful responses should also be released properly rather than left open.

In onResponse, the success branch reads the body as a string, with a missing body becoming an empty string. It builds a JSONArray from that string and converts each element with Gson into a ColorCardType, which it appends to colorCardTypeList. Then it posts setNewData to the main thread. JSONArray rejects an empty or non-array string with a JSONException, and Gson can throw on a bad element. Nothing catches either exception, so it escapes the OkHttp callback thread. When the response is not successful, the branch does nothing at all, and the response is never closed.

I'll wrap the read-and-parse loop in a try/catch on Exception. The catch shows the same toast the failure path uses, "曲谱数据获取失败，请检查网络", and returns before the adapter update is launched. One catch on Exception is simpler than catching each parse exception type separately, and it also covers errors from reading the body. Elements added before a failure stay in colorCardTypeList, but the adapter is not updated for that response. I'll add an else branch that closes the response. The sibling color-card list and info activities get the same treatment. Tests should check that an empty body and a malformed body each produce the toast without crashing and without calling setNewData, and that valid JSON still fills the list.